On the wallpaper detail screen, a failed download must fail cleanly and be fetchable again. A 404 already shows "Something went wrong. Please try again." and saves nothing. A connection that drops partway through the image should behave the same way. Tapping Download again should then fetch the image fresh and save the complete file, not leave the user stuck with a broken or stale result.

The current test covers only a download that fails before any bytes arrive. For that case a 404 produces the try-again snackbar and no 3.png is written. It says nothing about a body that breaks mid-stream. In that case the download code probably has a partial file on disk, or a remembered result for that URL, by the time the error surfaces. The snackbar might still appear, but the next tap could see existing content and skip the fetch, or write to a file that is already half-written. I want the save to become visible only after the whole body has arrived, likely through a temporary file that is renamed into place. Any read error mid-body must go to the same failure path as an HTTP error, and nothing about the failed attempt may be kept.

I'm broadening the test and renaming it to describe the retry. After the 404, I reopen the details screen with open(2, Constants.invalidPage, 3). The mock then serves a 64 KB chunked body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and the test expects the try-again snackbar. Then the mock answers "png", and a second tap must show "Wallpaper saved". Finally saved("3.png") must be exactly 3 bytes long. That length check proves the image was fetched again and that no bytes from the partial body survived. The test needs the SocketPolicy and okio Buffer imports.